The account page's view callbacks carry names left over from a payment screen. Examples are showPlan, showInvoice, showDialog and setLoadingWithText, and their parameters are called str and z. Nobody can tell what the password verification callback delivers. Give these callbacks and their parameters names that match what they actually do on the account page.

The password check callback handles the response from pwdCheckUrl. It reads the required f_token from the JSON and passes it, together with response.message, to the view's showDialog. If f_token is missing, getString throws and the catch block shows a fixed hint. Despite its name, AccountPage's showDialog opens no dialog. It stores the token in PasswordChangePage.verifyToken, sets flowMode to "Third" and opens change_pwd. The interface still calls that first argument "title", which is misleading. I am renaming it in the PaymentView interface to onPasswordVerified(fToken, msg). I am also renaming the other payment-flavoured callbacks to names that fit the account page, so the contract reads the way the page uses it.

This file only changes the call site and its header comment to onPasswordVerified. Token extraction and the JSONException path stay as they are. Every implementer of PaymentView needs the same rename, AccountPage among them, and any other implementations probably need a check. A test should confirm that a valid response ends with verifyToken equal to f_token and with change_pwd opened.